ZImageTextSnippetType33 does not match the current shared UI-library APIs, which the sibling snippets in the project are being moved onto. Today every tap on the cancel icon, the whole snippet, the top-right icon and the right button goes through one generic "action item selected" callback. The host therefore cannot tell which element was tapped, and it gets a bare action instead of the snippet data. The impression tracking and text-data calls also use older entry points. The snippet should tell its interaction listener which element was tapped, pass the data that callback needs, and build and track cleanly against the library again.

Right now each listener pulls a ClickAction off currentData and passes it to onImageTextSnippetType33ActionItemSelected. For the cancel icon that is cancelCta, for the root view clickAction, for topRightIcon its clickAction, and for rightButton its rightButtonData clickAction. The host only ever sees an action, not which element produced it or which snippet it belongs to. Elsewhere the code calls AnalyticsTrackingProvider().trackSnippetImpression and passes zTextData to ZTextData.create. The other snippets being updated have moved to dispatchTrackingData and the textData parameter name, so this file probably no longer compiles against those signatures either.

I'm giving each element its own interaction method. The cross button sends the whole currentData to onImageTextSnippetType33CrossButtonClicked, and it no longer needs cancelCta to be set, because the host may dismiss the snippet on its own terms. The root click and the top-right icon also send the full data, to onImageTextSnippetType33Clicked and onImageTextSnippetType33TopRightButtonClicked. I keep their old guard with takeIf, so they fire only when the matching clickAction is non-null, and taps with nothing to do stay silent as before. The right button still passes just its clickAction, but now to onImageTextType33ButtonClick. I could have kept the single callback and added a source tag, but separate methods match how the interaction interface is already shaped. The interaction interface and every implementer will need the new methods, and that still needs checking across the project.

Impression tracking stays behind the !data.isTracked check and the UiLibBridge.delegate guard, and it now calls dispatchTrackingData(currentData). Title and subtitle2 switch to the textData argument with the same sizes and maxLines. Tests should check that the cross button fires even when cancelCta is null. They should check that root and top-right clicks are suppressed when their clickAction is null. And they should check that the impression is dispatched only once per data instance.